The model classes that parse server JSON, such as the sign-up coupon model, the comment model and the course table and course detail models, read their fields through a second, parallel JSON helper class, JsonUtils2. Two helpers that do the same job confuse maintainers and risk drifting apart in how they treat missing or mistyped fields. I want every model to use the one standard JSON helper. Parsing must behave exactly as it does today, including all defaults for absent keys, so that no screen shows different data afterwards.

Today TXESignUpCouponModel reads all of its fields through JsonUtils2. That covers allowUse, couponStudentId and note, the nested coupon object and the courseList array. Its inner classes work the same way. CouponsInfoModel reads dates, id, name and price, plus two enum codes that go through CouponsScopeType.valueOf and SingUpSelectUseCouponsType.valueOf. CouponsCourseModel reads id and name. Every scalar call passes an explicit default, and the comments in the file depend on those defaults. Note and names default to the empty string rather than null. A missing scopeType or useConditionType hands 0 to the enum lookup.

The problem is the duplication, not any wrong value. The project has JsonUtils, which offers the same method names: getInt, getLong, getString, getJsonObject and getJsonArray, each taking an object, a key and, for the scalars, a default. Keeping a second helper means fixes to one can silently miss the other. My plan is to switch these call sites to JsonUtils, one for one, with the same keys and the same defaults. The import changes from unnamed.JsonUtils2 to unnamed.JsonUtils. The same edit applies to the other model classes that still use JsonUtils2, including TXECommentModelV2, TXECourseTableItemModel and TXECourseDetailModel, and probably a few more.

I could make JsonUtils2 delegate to JsonUtils and leave the call sites alone. That keeps both names alive, which is the confusion I want to remove, so I prefer to repoint the callers directly. Whether JsonUtils2 can then be deleted depends on whether anything else still imports it. I need to search for that separately and not assume it.

The risky part is that identical method names do not guarantee identical behaviour. Before switching, I need to read both helpers side by side. Does getString return the default for a JSON null, or the literal "null"? Do getInt and getLong accept numeric strings, and do they fall back to the default or throw on a non-number? Does getJsonObject return null for an absent "coupon" key, so that CouponsInfoModel.modelWithJson goes through its isValidJson guard exactly as now? Does getJsonArray return null or an empty array for a missing courseList? The loop checks for null and for size greater than 0, so either result is handled. If JsonUtils differs on any of these, the difference reaches every model at once, and I would rather find it now.

A few edge cases deserve attention. The date fields feed 0 into DateFormatter when absent, and that must stay so. The enum lookups must still receive 0 for missing codes. The course table model uses -1 for courseType, and the course detail model uses NULL.getValue() defaults, and those must carry over unchanged. Both helpers also need the overloads these calls rely on, such as getLong with an int literal default.

For tests, I want fixtures for each touched model. One has every key present. One is an empty object. One has explicit JSON nulls. One has wrongly typed values, such as a string where a number is expected. Each fixture should assert the same field values as under the current helper. For the coupon model, the tests should pin the empty-string note and name, zero ids and prices, the enum constants that map from 0, a non-null but empty courseList when the array is absent, and a nested coupon parsed from a present object.